The wallet transaction list loader has had its fields renamed: its account holder, the request ids for the older-page and newest-page loads, the end-of-list flag and the refresh-in-progress flag. The response listener that handles those loads still uses the old names, so it no longer builds. I want it brought in line with the loader's current fields, with paging and refresh behaving exactly as before. That means the same account lookup, the same clearing of request ids on failure, the same end-of-list detection, and the same sort-and-notify behaviour. It matters because transaction history cannot load until this builds.

The listener has two paths. For an older page, it takes the account from loader.manager.currentAccount. It clears loadMoreRequestId to -1 before checking for null, so a failed response still frees the loader. It stores users and chats before the transactions that refer to them. It sets endReached when the response is null or holds fewer than request.limit transactions. It then sorts and notifies on every outcome. The refresh path clears refreshRequestId and refreshing before the null check, so a failed refresh ends the refreshing state without notifying. On a full replace it resets nextOffset from response.next_offset and derives endReached from the short-page test. On a merge it leaves both untouched.

The loader now exposes these as wallet, olderRequestId, loadingOlder, newestRequestId and loadingNewest, and only the references need to follow. I could add deprecated aliases or accessors under the old names on the loader, but that keeps two names for one piece of state. Renaming at the use sites is smaller and keeps the loader as the single source of naming. I also update the comment on the merge path so it names the renamed flag. The end-of-list assignments keep their conditions and values exactly: true on a short or null page, and a computed boolean on replace. Because the flag's new name reads like an in-progress marker, I still need to check that every reader of it treats true as "no more pages". Otherwise paging could stop or repeat.

Tests should pin down the following. A null older-page response resets the older request id to -1 and marks the end. A page of fewer than limit items marks the end, while a full page does not. A failed refresh clears both refresh fields without a notify. A replace resets nextOffset and the end flag, and a merge leaves them as they were.